The accessors on ManagerRegistry have names that no longer match what they return. getCommonManager hands back an AppBadgeManager, getUmeetEventManager a PhoneRecordDataSource, getImDataManager a CustomSmileApi, and getWorkbenchPanelManager a TeamScheduleRepository. Other accessors have the same mismatch. Readers of calling code, such as MainActivity's startup sync and event handlers, cannot tell what is being refreshed or reloaded. Each accessor should be named after the type it returns, and every caller should use that name. Behaviour must not change.

In MainActivity's async init, the registry calls read as getCommonManager().refresh(), getWorkbenchPanelManager().clearTeamSchedule(), getImDataManager().syncSmiles() and getUmeetEventManager().reloadRecords(). The EventAppCenterLoad and EventAutoSign handlers also go through getCommonManager. The returned types are AppBadgeManager, TeamScheduleRepository, CustomSmileApi and PhoneRecordDataSource, so the accessor names describe older roles rather than the objects they return. Other registry accessors drifted the same way: getSectionManager returns MemoService, getWorkbenchCardManager returns MeetInviteService, getWorkbenchTabManager returns TeamRemindRepository, getWorkbenchManager returns CalendarRepository, getWorkbenchShortcutManager returns HolidayService, and getMailManager returns PendingFlagStore.

I'm renaming each accessor after its return type, such as getAppBadgeManager and getPhoneRecordDataSource. I'm not keeping deprecated aliases, because they would leave two names for one object and the old names would live on. The backing fields (commonManager, umeetEventManager, workbenchPanelManager and the rest) stay as they are for now. They are private, and renaming them would only widen the change. The lazy-init bodies and the note that clearAll does not reset the panel manager field stay exactly as written, so lifetimes and singleton behaviour are unchanged.

Every caller has to move along with the accessors. That includes CoreHelper, UmeetPushMessage, ShortcutHolder, MainFragment, ShowAttachmentImgFragment, SelectMainFragment, ToolGroupView and RecordDetailActivity, plus any others the compiler flags. Reflection or string-based lookups of these method names would still need a look, since the compiler would not catch those. There is no behaviour to test here; a clean build is the real check. If there are tests, they should still confirm that repeated calls to each renamed accessor return the same instance.